The sort popup misbehaves while its list is still loading. If the user taps the sort control several times before the first response arrives, each tap fires another request, and each reply tries to open the popup again. A late reply can also try to show the popup against an anchor that has since left the screen. The popup should request once, show once, and only while its anchor is still present.

Today `show` stores the anchor and, whenever `sortItems` is empty, calls `loadSortData` unconditionally. `onSuccess` fills the list, notifies the adapter and always calls `showAtAnchor`. Nothing marks a request as in flight, so repeated taps during loading stack up duplicate requests, and every success tries to show the popup. `onSuccess` also shows against `anchorView` even if that view's window has gone, for example after the user has left the screen. Showing a popup on a detached view likely fails or crashes.

I'll keep a `loading` flag: `show` sets it and loads only when it is false, and both `onSuccess` and `onError` clear it so that a later tap can retry after an error or an empty result. Before showing in `onSuccess` I'll check `anchorView.getWindowToken() != null` and skip the show when the anchor is no longer attached. I prefer this to cancelling requests because it is a small, local change. Tests should check that two quick `show` calls send one request, that a retry works after an error, and that nothing is shown against a detached anchor.